The API client class is currently called ApiRequest, but what it really is is the homework service API. Its name should say that, so callers are easier to read. The messages screen callback should keep loading and paging messages exactly as it does today, and then display them.

Right now MessagesApiCallback implements ApiRequest.ApiCallback. When a load succeeds it sets activity.hasMore from data.success, increments activity.page, and then calls MyMessagesActivity.onMessagesLoaded. The interface it implements is being moved to HomeworkApi, so this class needs its import and its implements clause pointed at HomeworkApi.ApiCallback. If I don't, it won't compile. The static hook on MyMessagesActivity is also being renamed to showMessages, which describes what it does more plainly. I'm updating the call here to match.

I'm keeping the hasMore and page updates exactly as they are. This is a rename, not a change in behaviour. Every other callback in the package (PostApiCallback, MyTaskLoadCallback, the PeopleInfo callbacks and the rest) gets the same interface swap. MyMessagesActivity needs to define showMessages, and that probably still needs a look. A test should check that after one success the page goes up by exactly one and the messages are shown.